Tests for the current-plan use case cannot get at its collaborators or state. They cannot swap or check the reminder scheduler, reach the Realm instance, or watch the shared flow that pushes plan updates. That leaves plan edits and reminder scheduling unverifiable. Tests need access to these without a change in runtime behavior.

CurrentPlanUseCaseImpl holds three private pieces of state besides appPreferences: the injected reminderScheduler, a realm taken from DatabaseConfig.getDefaultRealm(), and currentPlanFlow, a MutableSharedFlow with no replay or buffer. Because all three are private, a test in the same module can only see the public CurrentPlanUseCase surface. It cannot check that an edit pushed a value into the flow or touched the scheduler. I could add a test-only accessor or a constructor parameter for the realm. Relaxing these three to internal is the smallest step, though. It keeps them hidden from other modules, and it leaves construction and behavior untouched. appPreferences stays private, since tests already supply it.

The flow carries a trap for tests. It has no replay or buffer, so emit suspends until subscribers take the value, and anything emitted while nobody collects is lost. A test therefore has to start collecting currentPlanFlow before it triggers an edit. The tests should pin down that an edit reaches an active collector, and probably that the reminder scheduler is invoked where edits call for it. Callers elsewhere in the module probably still need a look to make sure none come to rely on these members outside tests.